Several fragments still hold throwaway local variables, for example a freshly built instance kept only to be returned, or a FragmentManager fetched only to pop the back stack, along with the imports those require. This is lint noise. Tidy it up with no change in behaviour.

FullmoonFragment.newInstance builds a FullmoonFragment, stores it in a local, and returns it. Its onOptionsItemSelected, on android.R.id.home, assigns getParentFragmentManager() to a FragmentManager local and calls popBackStack on it before returning true. Neither local does anything, and the FragmentManager import exists only to type that variable. I will return the new instance directly, chain popBackStack onto getParentFragmentManager(), and drop the import, which becomes unused. The order of calls and the return values stay exactly the same.

The same pattern shows up in RandomSeedFragment's click listener and in PrivacyPolicyFragment's newInstance and home handler, so I'll clean those up in the same pass. Other fragments probably need a look too. PrivacyPolicyFragment's home branch does not return true, unlike FullmoonFragment's, and I'll leave that alone because this work is not about behaviour. No new tests are needed. It is enough that the build stays free of unused-import warnings and that the back button still pops the parent stack.